Several Retrofit API interfaces declare their parameters with the generic name `input`, even where the value is a date or an id. In DmsOrderApi the date parameters of the team and self count-and-amount calls should carry names that say what they hold, so that signatures read clearly in IDE hints and generated docs.

In DmsOrderApi, getTeamCountAndAmount and getSelfCountAndAmount take a String named `input`, which is bound by @Query("date"). The name says nothing, and the Javadoc above talks about a date, a null date leaving the parameter out. getById already names its Long `id`, so this interface is also inconsistent with itself. I'm renaming both parameters to `date` to match the query key and the Javadoc. Retrofit builds the request from the annotation value and not from the Java parameter name, so the wire format does not change. Callers pass arguments by position, so no call sites need to change.

The same cleanup applies to getById and close in the sibling interfaces (ZendeVik, SeenRx, UserLeave, Market, SecondaryOrder), where `input` becomes `id`. No behaviour changes. The most a test should pin down is that each call still sends the `date` query key, or fills in the `{id}` path, as before.